In the photo gallery's context-menu code, the "no position" check and the menu-item ordering use bare literals: -1 and 0. Readers have to work out what those numbers mean. The code should use the framework's named constants so the intent is clear and stays in line with the RecyclerView and Menu APIs.

Right now onContextItemSelected reads the item id as a position and hands off to super when that position equals -1. The comment explains that getAdapterPosition() returns -1 when the holder has no current position. That value is what RecyclerView.NO_POSITION stands for, so comparing against the constant says the same thing without needing the comment to decode it. In the context-menu setup, the wallpaper and share items are added with an order argument of 0, which is the value of Menu.NONE. Using Menu.NONE makes it explicit that no particular ordering is requested.

The behaviour does not change, because both constants equal the literals they replace. The group ids 1 and 3 are left as they are; they are probably matched elsewhere in the file, so I'd check that before touching them. RecyclerView and Menu probably need to be imported if they aren't already. A test only needs to confirm that the menu items still appear and that the no-position path still falls through to super.